Network error handlers across the app send their failures to a helper whose name, `a_2.v`, says nothing about its purpose. Anyone reading an `onError` block or an error handler class cannot tell what happens to the failure. The helper and its call should read as logging the error, the same way at every call site.

In DiscoverViewModel, the feeds, influencers and video-types requests each route their `onError` to `a_2.v(this, it)`. Here `this` is the request wrapper receiver and `it` is the throwable. The same call sits in many standalone error handlers, such as FaqError, ProductListError and SearchSuggestionError, and in the cart and order request objects. The name is unclear, so every reader has to look it up. I am renaming the helper object to `AppHelpers` and its method to `logError`, keeping it in the same package so only the import changes. The arguments stay the same. A local wrapper around `a_2.v` in each file would leave the bad name at the source and add clutter.

Every caller has to move together, including ones outside this set. The rename must also catch comments that mention the old name, like the one in SearchSuggestionError. The handlers in tagsInnerPage cast `error` to Throwable before the call, and that still holds. This is purely a rename, so behaviour should not change. A compile across all modules is the real check. A test could still confirm that a failing request reaches `logError` with the same wrapper and throwable as before.